The Javadoc comments in the physical-training test class start with internal tracker-style codes ("J64:", "J33:"). They mean nothing to a reader and will go stale. The comments should describe the behaviour in plain words without these prefixes, here and in the other files that use them.

Right now the class Javadoc on PhysicalTrainTest begins with "J64:" and has "J33" partway through. The Javadoc on aStudentWhoTrainedTooOpensTheirZone begins with "J33:". These look like short labels for requirements or journeys. The rest of each comment already says clearly what is tested: the session log, the student's training list, comments and likes, and opening the zone of a student who trained. The labels add no information for someone reading the test, and they tie the comments to a numbering scheme that readers can't look up.

I'll remove the codes and keep the wording that follows them, capitalising the first word so each comment still reads as a sentence. I'm not renaming the test methods, because their names already say what they check. Other files probably use the same prefixes, so they need the same cleanup. This touches comments only. No behaviour changes, and no test needs to change or be added.